Two of the data module's Koin singletons are registered under names that nothing looks them up by. The local stops DAO and the app's settings are each bound to their concrete class. The code that resolves them asks for the stops repository and the preferences repository, so those lookups fail. Both singletons should be reachable under the names callers actually use.

Right now SetupLambda's module block defines bean 10 with the kotlin class of LocalStopsDao and bean 12 with PreferencesStore. Definition 12 in ModuleDefinition builds a PreferencesStore. Consumers, KoinServiceProvider among them, probably resolve app.stops.StopsRepository and app.preferences.PreferencesRepository, and they cast the settings to AppSettings. Neither type key has a definition, so resolution fails even though the instances exist. The fix is to register bean 10 under StopsRepository and bean 12 under PreferencesRepository. I keep the same ModuleDefinition ids, the same root qualifier, the same Singleton kind and the same createdAtStart2 eager handling.

For this to work, other code has to line up. LocalStopsDao has to implement StopsRepository. Definition 12 must construct AppSettings instead of PreferencesStore, and the ModuleDefinition doc comment needs updating. StorageModule should register the same two bindings so both setup paths agree. I could instead keep the concrete keys and add secondary type bindings, but the concrete classes are named nowhere else, so re-keying is simpler. A test should start Koin and check that get<StopsRepository>() returns a LocalStopsDao, that get<PreferencesRepository>() is an AppSettings, and that both are the same singleton instance on every lookup.